In the mass converter, pressing convert with an empty field or non-numeric text makes Double.parseDouble throw NumberFormatException, and nothing handles it. The app should not fail on this. The field should keep whatever the user typed, and a short message saying "not a number" should appear. The other unit converters need the same behaviour.

Today convert in MassActivity runs a long chain of if/else-if branches keyed on selectedItem and selectedItem2. Every branch except gram to gram parses the field with Double.parseDouble and then multiplies by the pair's factor. The doc comment already admits that an empty or non-numeric entry throws NumberFormatException. Because convert is an android:onClick handler, that exception escapes to the framework, probably ending the activity.

I could check the text in each branch, but there are dozens of branches and they all repeat the same parse. Wrapping the whole chain in a single try and catching only NumberFormatException is simpler. When the exception comes, the toast "not a number" appears and the field keeps its text, since setText runs only after a successful parse. The gram-to-gram pair never parses, so it still shows only its own toast. Text such as "NaN" or "1e3" still parses and converts. I also update the doc comment.

The same wrapping goes into the other converters' convert methods, including their comments that said the exception is uncaught. A test should enter empty text and "abc" and check that the field is unchanged and no crash occurs. It should also confirm that a valid value still converts.